The lookup that finds a vacation's position in the approval history list by its vacation id throws a null pointer exception when a row has no order entity. It should skip such rows, as findIndex already does, so the lookup returns the matching index or -1.

Right now the method returns -1 early if the history list is empty or the vacation id is blank. Otherwise it walks each row's map and pulls out the VacationOrderEntity through getMapValue, keyed by the class name, then calls getVacationId on the result. Whenever getMapValue returns null for a row, that call throws. The whole lookup dies even if a later row holds the id we want. The existing comment already says that findIndex skips a missing entity and this loop does not.

The smallest fix is a null check on orderEntity before comparing, so such rows are passed over the same way findIndex passes them over. I keep vacationId.equals(...) as the comparison, because vacationId is already known to be non-blank and a null getVacationId simply fails to match. I also change the comment so it says the loop skips rows with no entity. A test should cover a list with an entity-less row before the matching one, a list with no match that should give -1, and a list made only of entity-less rows.